When a farm in the unchecked-farms list has an empty name, its row shows the label of whatever farm was in that recycled row before. Rows with no name should show a blank label, so users are never shown another farm's name.

In PigNoCheckAdapter.onBindViewHolder, itemPigNoCheckNameTv gets a value only when the CheckFarmEntity name is non-empty. The text is the name plus the "还没有查核呢" suffix. When the name is empty, the bind never touches the TextView. A RecyclerView holder is reused across positions, so it keeps the text from its last bind and shows a stale farm label. The fix is to add an else branch that sets the text to an empty string. I could also hide the view or show a placeholder, but the other adapters getting the same treatment (PigAdapter, BookExpertListAdapter, PigMessageListAdapter) clear to empty, and I want them all to behave the same. I also need to update the comment above the check so it no longer says the text is left unchanged.

A test should bind a holder to a named farm, then rebind the same holder to a farm with an empty or null name. After the second bind the TextView must be empty. The click-listener path already rebinds on every call and does not change.